The delivery providers, AckHandleProvider among them, take their dependencies through the project's own provider wrapper, fxM, and read them with read(). The dependency-injection framework hands out standard javax.inject.Provider instances, so these classes do not fit the way other code wires dependencies and need adapting wherever they are built. AckHandleProvider's constructor, its Factory.create and its static create should accept a standard Provider of TimeRangeDataSource. Behaviour must stay exactly as it is: null checks, lazy reads on each fetcher creation, and identical fetcher output.

Today AckHandleProvider keeps an fxM<TimeRangeDataSource> in timeRangeSourceProvider. It checks it for null in the constructor and again in Factory.create, then calls read() on it inside the fetcher-building method. That method has two branches chosen by the phase/cycle counter arithmetic. Each branch pulls the source, null-checks it through fAE.read, and passes it to Factory.newInstance. The field's comment says the provider is read on every call, so each fetcher gets whichever source is current at that moment. That laziness is the property I have to keep.

The fix is to type the field, the constructor parameter, Factory.create and the outer static create as javax.inject.Provider<TimeRangeDataSource>, and to call get() instead of read(). I could have written an adapter that wraps a Provider in an fxM. That would leave a second wrapper layer in every provider class for no gain. The sibling classes AckPairFactory, LoaderProvider, Repository2 and SelectionUpdaterProvider are moving to Provider in the same way, so doing it directly keeps them consistent. The class still implements fpA and keeps its own read() method, which is a separate interface method and not the provider call. I must not rename that one. I also leave the counter arithmetic and both branches untouched. The second branch calls Factory.newInstance and discards the result, and I preserve that exactly rather than tidy it.

Once fxM has no users left in this file, its import goes away. Whether fxM is used anywhere else still needs a look before anyone considers deleting it. Every call site that constructs AckHandleProvider, or calls either create, must now pass a Provider. Those call sites are probably in generated or module wiring code and need checking. A test should build the class with a Provider whose get() returns a different TimeRangeDataSource on each call. It should check that every fetcher creation calls get() once, that a null from get() is caught by the check, and that passing a null provider to the constructor or to create is still rejected.